The ad-fetching class in VservAd has some small leftovers that add noise without doing anything. One field is set to null just before it is reassigned, and so is another. The split helper copies its delimiter parameter into a local it never needs and casts elements that are already typed Strings. openWap builds a new string by prepending an empty string to the URL. I'd like these cleaned up so the code is easier to read, with no change in behaviour.

In requestAd, adThread is set to null and then at once set to a new Thread(this). In the response handling, adFields is nulled right before it gets the result of split(responseStr, "\n"). Both null writes do nothing, because nothing reads the field between the two writes in the same method. In split, strDelim is just an alias of strDelimiter. The vector is already declared as Vector<String>, so the (String) cast on elementAt is redundant. In openWap, ""+url only matters if url could be null: concatenation turns null into the string "null", while passing url straight through hands platformRequest a real null. That is the one place where behaviour could differ, so I'd check the callers of openWap. Probably they pass URLs parsed from ad fields, and those are non-null strings.

I'm only removing the redundancy, not restructuring. I'm not replacing split with a library call or changing how its loop works. The trimming, the trailing-element handling and the array sizing all stay the same. No other code needs to change. A test for split should pin down that it still returns trimmed pieces, that the text after the last delimiter is kept, and that input with no delimiter gives a one-element array. For openWap, a check that a normal URL reaches platformRequest unchanged is enough.